The dependency factories resolve their constructor arguments through a `resolve` call on the scope, with the qualifier passed first and the class second. They should use the scope's standard lookup instead, so that every factory follows one convention and keeps working with how the scope exposes resolution.

Today the factory's `invoke` casts its receiver to `Scope`, ignores the `ParametersHolder`, and builds a `StorageBackend` from four dependencies: Context, SharedPreferences, AnalyticsTracker and AppRegistry. Each one comes from `scope2.resolve(null, kotlinClass, null)`, which puts the qualifier before the class. The other factories use the same shape, so I want them all to move to the scope's usual `get(kotlinClass, qualifier, parameters)` order, with the class first and both of the other arguments null.

I keep the same four types, in the same constructor order, each with its cast. Both null arguments stay null, so the lookup semantics should not change. Only the call and the argument order change. I leave the unused `parametersHolder` alone. This is not a one-file edit: MainScreenFactory, PreferencesStoreFactory3, CacheManagerFactory and the other factories need the same update. A test should check that resolving `StorageBackend` from a module still gives an instance built from the registered dependencies.